The SDK version checks in NetUtils compare against bare API level numbers (21 and 29). This makes it hard to tell which Android release each branch targets. Express these checks with Android's named version codes so the intent reads clearly. Behaviour must not change.

NetUtils has two version gates. The 5 GHz check reads the frequency directly when Build.VERSION.SDK_INT > 21. Otherwise it falls back to comparing SSIDs against scan results. checkGPSIsOpen only queries LocationManager when SDK_INT >= 29, and returns true below that. The literals carry no meaning on their own. A reader has to know that 21 is Lollipop and 29 is Android 10. I plan to switch them to Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.Q, which have those same values.

The main risk is quietly shifting a boundary. The first check is strict, so it takes effect from API 22 upward. I keep the > operator rather than "fixing" it to >=, because the comment above it also says "Above API 21", and changing that would be a behaviour change, not a cleanup. The second check stays >=. This is a pure rename, so nothing else needs to change. A test should pin the boundaries: on API 21 is5G takes the SSID path and on 22 the frequency path, and checkGPSIsOpen returns true on 28 and queries location on 29.